The null-check and equality helpers in use come from a local `checks.Checks` class instead of the Kotlin runtime's standard `Intrinsics`. This duplicates behaviour the runtime already provides. Every class relying on it, including `NewMessage`, should use the standard runtime helpers so the separate copy is no longer needed.

`NewMessage` checks its `fromFolder` argument with `Checks.paramNotNull` in the constructor. Its `equals` compares `fromFolder` with `Checks.areEqual`. Both have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. The expression-value check used elsewhere maps to `checkNotNullExpressionValue`. I swap the import and the calls one for one and keep the same parameter-name strings. Behaviour is then the same: a null argument still throws before the field is assigned, and a null-safe comparison still decides equality. I don't touch the surrounding logic, such as the instanceof guard and the `DataClassSupport` import.

The same swap has to happen in every class that imports `checks.Checks`, such as `ReplyRequest`, `AttachmentItemContent`, `UriPickerCallback`, `SaveAndShareAttachment` and `MessageListContent`. The helper can only be deleted once nothing references it, so I will search the whole project for remaining uses. A test should confirm that `new NewMessage(null)` still throws. It should also confirm that two instances with equal folders compare equal, and that instances with different folders do not.